When the applet is started in client-library referral mode with a bad referral (an empty referral, a device description missing its IP address, or an empty port), it should refuse the connection cleanly. It should not throw, hang, or leave a half-open terminal or user session behind. A test should pin this down.

In AmpApp, the referral branch sets clientLibConnection and calls referralConnect. It then immediately uses serialStream to attach the applet interface and show the terminal. Inside the referral parsing, the NumberFormatException, DOMException and generic Exception handlers are all empty. Execution therefore falls through to Integer.parseInt(ipAddress) with a missing or bad address. When serialStream never gets built, the caller dereferences null. Cleanup in stop also assumes serialStream exists. Each failed path should call appletNotLoaded and return. A null ipAddress needs the same handling. The caller should return if serialStream is still null. Cleanup should guard serialStream but still disconnect the connection. The RX_SHIM branch should only run when connected, so a refused RX_SHIM start opens no terminal window. I'll also read image resources fully in a loop rather than trusting available().

In EmbeddingTest, I'll loop over three bad referrals: an empty device, a device whose IPAddress element is renamed, and an empty port. For each one I build a fresh AmpApp with an AppletHost stub, call init, assert that connect is false, then call stop. The test should also check that TestBox.users stays at 0. I'll add a timeout so a hang fails the test instead of blocking the run.